The response handlers that feed the fragments' lists call fragment methods through short, unclear names: z() for resources, d() for the activity, and e() on the adapter to refresh. This makes the code hard to read and to check, and it ties it to names nobody recognises. The handlers should use the ordinary Fragment and adapter methods, with the same behaviour as today.

In VideoListResponseHandler, onFailure hides the progress bar and shows the failed_try_again message, which it fetches through fragment.z(). onSuccess parses only while fragment.d() is non-null. It builds a SearchAdapter with fragment.d() as the context and otherwise refreshes the existing adapter with adapter.e(). I read these as getResources(), getActivity() and notifyDataSetChanged(), so I will write those names directly. Keeping one-letter wrappers or adding helper aliases would leave readers guessing, so I use the standard API. The same pattern runs through StatusResponseHandler, VideoListHandler, SubCategoryResponseHandler, SearchResponseHandler and CommentPostResponseHandler, so they get the same treatment. Other handlers probably need the same look.

The control flow must not change. The null check on the activity still decides whether the body is parsed. The trailing code after the if still runs on every success path. The JSONException branch still shows the retry message. One edge case: getResources() throws if the fragment is not attached. That matters in onFailure, which does not check for an activity. I assume z() behaved the same way, but that still needs a look. I should also confirm that d() and z() are not overridden with custom logic in the fragment classes. A test should cover these cases: a detached fragment ignores a success reply, a first load creates the adapter and sets the empty view, a later page calls notifyDataSetChanged, and a failure hides the progress bar and shows the message.